Several service integration tests carry their own copies of the same scaffolding. DeviceServiceTest, HealthMonitoringServiceTest, MobileCommunicationTest and a modem test each have a reflective proxy that stands in for a backend service such as IServerCommunication. Each also wires up the launcher bundle list by hand and saves and restores system properties in a long finally block. The copies drift apart, and they bury what each test is meant to check. I want these tests to share one way to start the base bundles with properties applied, to fake a dependency service, and to clean up afterwards. The tests should keep asserting what they assert today.

Today DeviceServiceTest has a nested Backend class built on BundleComponent. It creates a java.lang.reflect.Proxy that implements both IServerCommunication and IService. The proxy answers getServiceInterface, records every sent TPMessage in a LinkedBlockingQueue, and stores each registered message handler together with the EventRuntime event service that was current at registration time. Its receive method builds a TPMessage for service 777 and runs the handler on that stored event service. The test method itself saves two system properties, tp.filesystem.root and tp.deviceservice.reset.acktimeout.ms. It then builds a BundleList with OSGiBundle plus the Event Admin, File System, Storage, Device Service and an anonymous TPActivator test bundle, and starts everything. The finally block stops the bundles in reverse order and puts the old property values back, or clears them.

The other test files visibly repeat this pattern: HealthMonitoringServiceTest has a near-identical Backend, and MobileCommunicationTest has a more general ProxyService. That repetition is the real problem. Each copy has its own details about equals, hashCode, handler dispatch and teardown, and a fix made in one copy does not reach the others.

I plan to pull the shared parts into two helpers in com.norsalin.tp.osgi. TestBundles collects properties through a chained set call. Its start call takes the bundle under test with its activator, plus a test bundle name and the components that bundle should hold. Its close call stops the bundles and restores the properties. ServiceDouble takes the interface class, keeps the same sent queue, and offers receive(TPMessage), which dispatches on the handler's event service the way Backend did. One option is a shared abstract base test class, but a base class would tie every test to one fixed set of bundles. The mobile and modem tests also need coprocessor, modem and MQTT activators, so a helper object that each test composes fits them better. I also keep a small private receive helper in this test. It builds the service-777 message with the function id, request id and ResetData payload, so the test still speaks in protocol terms.

There are edge cases to carry over. The stored event service must be the one captured at registration. Otherwise the handler would run on the test thread instead of the device service's event loop, and the ordering that the reset handshake depends on could change. The first argument to start is false. I still need to confirm what that flag means in TestBundles, probably whether to include extra base bundles, and make sure the file system and storage bundles still load for the device service. Teardown has to skip the OSGiBundle at index 0, as the old loop did, and must restore properties even when startup throws. Calling close inside finally covers that, as long as close tolerates a partly started list.

The other test files get the same treatment: drop their local proxies and launcher imports and move to ServiceDouble and TestBundles. Any file that used ProxyService's generic call queue needs to be checked for whether ServiceDouble exposes calls beyond send and registerMessageHandler.

The existing assertions define what has to keep holding. The reset is resent after the 300 ms ack timeout with the same reset id. A wrong reset id is refused with 777/1/8 and failure code 171. The correct id brings a full twin, and only deltas follow after that. Those assertions, once running through the shared helpers, will check that the double behaves like the old Backend for the send and receive paths this test uses.